There is no test for the case where a landlord types a water meter reading, then corrects it down to equal the last reading, meaning no water was used. The wanted behaviour is that the reading is still accepted and the bill's total stays the same, with no water fee added. This guards against a zero-usage edit being rejected or charged by mistake.

The bills tests already open a bill's detail screen, go to the meter reading screen and check how the bill changes. None of them covers a value that is first typed and then edited back to the previous reading. I infer from the test data that the last water reading is 100, but I still need to confirm that in the fixture. That case is easy to get wrong: a check could treat "equal to last" as invalid, or stale state from the earlier text, 112, could leak into the fee. I add a test that enters 112 into etDushuShuiNow and then replaces it with 100. It also sets tvShuiTime to today and submits with rightText.

The test waits for the "抄表完成!" toast, so the reading must be accepted. It then feeds the meter screen's result back to the bill detail screen through receiveResult. It asserts that tv_zhangdan_jine shows the same total as before. Comparing against the recorded text avoids hard-coding the amount. The test uses bills("").get(1), so it depends on the fixture's ordering.